When I tap "Verify now" on an open checkout before my USDT transfer has arrived, nothing tells me so. The screen just keeps waiting. It should say "No transfer of this amount has arrived yet." The screen's own background poll for the payment should stay silent, so the message doesn't keep flashing up.

When the on-chain scan finds no matching transfer, it records how far the chain was read and returns quietly. So "Verify now" gives no feedback. I want that scan to fail with the "pay.notYet" text instead, so the message reaches purchaseState. That alone would cause trouble. CheckoutEffect loops every POLL_MS while the entitlement holds a checkout, calling viewModel.startPurchase(false). Each poll would then post the not-yet error, and the user would see a nagging message they never asked for.

The effect already has a fitting mode: startPurchase(true) runs the scan as a restore, which keeps its result to itself. It still does nothing once the plan is paid. So the poll should pass true, and I'll update the KDoc to say it runs as a restore. The billing test should pin two things. A refresh with no payment sets purchaseState to "@pay.notYet". After clearing it, startPurchase(true) leaves purchaseState null. The screen test should wait for the not-yet text after "Verify now".